The roadmap's action-link button still uses the old default-action and link-click handler classes, the old label and icon content, and the old modifier and click types. The other roadmap buttons, such as the free-floating step and the error screen, have already moved to the shared button types, so this call to LoadingButton no longer lines up with the rest. The button should keep working as before: clicking it passes the link to the action, a default action applies when none is given, and the spacing stays the same.

Today the composable falls back to DefaultActionHandler(11) when onActionDefault is set. It pads the incoming modifier with the medium top dimension through g_2.j with mask 13. It stores a LinkActionHandler(usedOnAction, 2, link) in a remembered slot and casts it to Function0. That slot is rebuilt only when the link bits (dirty & 0xe equal to 4) or the onAction bits (dirty & 0x380 equal to 256) report a change, or when the slot still holds Composer.a_2.a. The result then goes to LoadingButtonKt.LoadingButton at height 43 with ActionLinkSingletons content. The sibling call sites now pass ds.a_2 for the click and t0.j_2 for the composer, and the free-floating step passes androidx.compose.ui.d_2 for the modifier, so this site has to match them.

I'll swap in the navigation-side handlers: ArgumentConfigurator(11) as the default action and DateArgLambda(usedOnAction, 2, link) as the click. I'll type the modifier as d_2 and the click as ds.a_2, and use the VtcButtons trailing and open content. The default is assigned through a (Function1)(Object) cast. I still need to confirm that ArgumentConfigurator really behaves as a one-argument function, or the default assignment will fail at runtime rather than at compile time. I'm deliberately keeping the remember logic, height and flag values (3456, 432, 2032) exactly as they are, so that recomposition behaviour doesn't drift.

Tests should cover four cases. Clicking invokes the given onAction with the link. Omitting onAction uses the default. The stored click handler stays the same instance across recompositions where only the modifier changes. Changing the link or onAction produces a new handler.